The SDK's API-call tracing still goes through the old internal event logger in com.evridor.common.internal. Entry and exit tracing for request methods and listener callbacks should now go to the shared tellanex logger, which calls this entry point logNbiApiCall, so trace output is collected in one place. This covers the venue performances search request and the search, geocode, route and image listeners. The byte codes must keep their meaning: 0 and 1 bracket an API call, 2 and 3 bracket a callback. Method names and payload strings must stay exactly as they are, so existing log analysis still works.

In VenuePerformancesSearchRequest, cancelRequest, isRequestInProgress and startRequest each wrap their work in a pair of NbiEventLogger.logApiCall calls. Both calls are guarded by LtkConstants.LOGGING_ENABLED. Code 0 is sent before the work and code 1 after it. The method name goes in as a string. The payload is empty, except in isRequestInProgress, where the exit call carries the boolean result. The listener classes work the same way but use codes 2 and 3 around the callback into the application. The need is to move every one of these call sites onto tellanex.SegmentLogger.logNbiApiCall.

I'm replacing the import and the call name in place and leaving everything else alone. I could add a wrapper inside com.evridor.common.internal that forwards to the new logger, and the existing imports suggest that route. But it would keep the old class alive as a dead layer. Since the arguments map one to one, a direct swap is simpler and easier to review. I won't touch the LOGGING_ENABLED guards. Some listeners, such as the geocode ones, read the flag once into bLogging so that codes 2 and 3 always come as a pair. That pattern has to survive, and so do the exact method-name strings. RouteSummaryImpl logs as "RouteSummaryInformationImpl.hasMoreResults()", and the search listeners log under callback names such as onLocalSearch rather than the Java method names onResponse or onResult. Both stay as they are.

I still need to check that SegmentLogger.logNbiApiCall takes the same byte, String, String arguments and is reachable from these packages. The hunks shown are not every caller, so I'll search the project for any leftover NbiEventLogger references. Once none remain, the old class can probably be deleted.

A test should switch logging on, call cancelRequest, isRequestInProgress and startRequest, and capture what reaches the new logger. Each method should produce code 0 then code 1 with the exact method-name string. For isRequestInProgress, the exit payload should equal the returned boolean as a string. A listener test should check the same thing for codes 2 and 3 around the callback. With logging off, nothing should reach the logger.